The phone login binding drops whatever item is passed to setItem, and callers have no way to read that item back. Other item bindings can return their current item. The login screen should keep the item it is given and return it on request, like those bindings do.

Today PhoneLoginBinding declares setItem(SimpleViewModel) as abstract and has no field for the item. Its own comment says a subclass has to hold it. The one subclass I am changing, InputPhoneNumberBinding, overrides setItem with an empty body, so the value is simply lost, and nothing in the base class can return it. Other bindings such as ShareItemBinding are gaining a getItem that returns an item field, and I want this one to behave the same way.

I could keep the field only in InputPhoneNumberBinding, but then the base class would need an abstract getter as well. Putting a public mItem on PhoneLoginBinding lets a single concrete getItem live there. Each subclass's setItem then only has to assign it, which for InputPhoneNumberBinding is the one line I am adding. Any other subclasses of PhoneLoginBinding probably need the same assignment, and that still needs a look. The comment saying the class has no field becomes wrong, so it needs rewording.

The subclass parameter is @Nullable. So getItem returns null before any set, and also after setItem(null). A test should check that after setItem(x), getItem() returns that same instance, and that setting null reads back as null.